TomTom place suggestions in the location field are unreliable. Without a distance, the most relevant places come out last instead of first. A place can also come back with the coordinates of a street address instead of its own. Queries containing spaces, slashes, question marks, or other reserved characters produce a malformed search request, so suggestions go missing or are wrong. Users pick locations from this list, so the ordering, the place-to-coordinate pairing, and the handling of arbitrary typed text all need to be right. Each place suggestion should carry its own position.

In the response handling, each POI result is keyed into TreeMaps: allSortedResultsMap holds the display text (POI name plus freeform address), and coordinatesMap holds the lat/lng string. The key is the distance when mUseDistance is set and a distance is present. Otherwise it is the relevance score. Rows are then emitted by walking the keys in ascending order, capped at 20 place rows. For distances, ascending order is correct. For relevance scores it is backwards, because higher scores mean better matches, so the best candidates end up at the bottom, or past the cap entirely. Negating the score when it becomes the key gives descending relevance, and the existing ascending walk and comment still hold.

The second problem is that coordinatesMap is shared. The existing comment says POIs and addresses share keys there, so an address result with the same key as a POI overwrites the POI's coordinates. The place row then gets a name from one result and a position from another. I'll give POIs their own placeCoordinatesMap and read from it when building place rows. coordinatesMap stays for the address path. I still need to check that nothing else reads POI coordinates from coordinatesMap. Equal keys within the POI maps still replace each other, as before. That is unchanged by this work, and I'm not addressing it here.

The third problem is in buildUrl, which splices the raw query into the URL path before ".json". A space, slash, "?" or "#" in the typed text breaks the path or the query string. Wrapping the query in Uri.encode percent-encodes reserved characters, including spaces, so it sits safely as a single path segment. This needs the android.net.Uri import. I prefer this to java.net.URLEncoder, because that one encodes spaces as "+", which is wrong inside a path segment. The base URL still comes from the bizcal.places.url system property, and the key and typeahead parameters stay as they are.

Edge cases: negative keys only appear in the no-distance branch. The distance branch and the non-POI handling keep their current keys. The insertion comment should be reworded to say "negated relevance" and that POI coordinates are kept apart, so later readers don't reintroduce the sharing.

Tests should point bizcal.places.url at a local stub and check four things. First, with no distances, POIs come out highest score first. Second, a POI and an address result with colliding keys each keep their own coordinates, and the place row's third column matches its own position. Third, a query such as "a b/c?d" arrives as a single encoded path segment. Fourth, the 20-row cap still applies after the reordering.